After the guide's enter button, a fresh install goes straight to the login screen, so the ad splash never runs and never fetches an ad. New users should see the ad splash first, and only go to login when the splash has already found no ad.

Right now the click handler in GuideEnterClickListener sets "isflash" to true and reads the "login"/"url" preference. It calls GuideActivity.startMainActivity only when that url is longer than one character, and otherwise opens LoginActivity. The comment treats a long url as being logged in. A missing url probably reads back as a single space, so a fresh install fails the length check and lands on login. The splash, which fetches the ad, is skipped entirely.

I keep the one preference and give its values a meaning instead of adding a separate flag. A single space means no ad result yet, an empty string means the splash found no ad, and a longer value is a real url. That makes the test simply length greater than zero. I still need to confirm that the splash writes "" when no ad comes back, that the default value is " " and not null, and that startMainActivity really leads to the ad splash. A test should check three cases. A space goes to the splash, an empty string goes to login, and a real url goes to the splash. In every case "isflash" is set.